The stage fragment binding has setters for its stage model, header model, adapter and layout manager, but no way to read them back. Callers and tests cannot see what was bound. Add read access for these four variables, matching what the other bindings offer.

Today FragmentStageBinding declares only abstract setters: setStageModel, setHeaderModel, setAdapter and setLayoutManager. The values they store in the protected fields mStageModel, mHeaderModel, mAdapter and mLayoutManager cannot be reached from outside. Code that wants the bound adapter or layout manager has to keep its own reference. Tests have no way to check that the fragment bound the expected models. The other bindings in the project (the personalisation, ad teaser and banner ad ones) are getting the same treatment, so this should follow that pattern.

I'll add a plain, non-abstract getter next to each setter that returns the backing field. Each getter is marked @Nullable, like its setter parameter, because nothing may have been set yet. Putting them in the base class means no generated subclass needs to change. A test should set each variable and read back the same instance, and should get null before any set.